The dungeon list can show the wrong data or crash in a few situations. If I switch categories quickly, a slower earlier request can finish last and fill the list with dungeons from a category I no longer have selected. Coming back from a dungeon's screen after the list was recreated (for example after rotating) can fail, because there is no remembered tapped item. Also, when I change a dungeon's status and return, the row doesn't visibly update. The list should always match the selected category and reflect edits right away.

Right now refresh() starts a new request every time it runs and keeps only a local Subscription. An earlier request is never cancelled. When two category requests overlap, whichever finishes last fills the list, and that can be the stale one. The fix is to keep the subscription in a field and unsubscribe any previous one at the top of refresh(). Unsubscribing drops the old reply, so its next/completed never runs. That seems cleaner than checking the category inside the callback. It probably also stops the old callback from touching the spinner after the new request owns it. I still need to look at how completed() handles the spinner. Other screens keep request subscriptions in fields to unsubscribe later, so this matches that approach.

In onActivityResult, previousClickedIndex is an Integer. If the activity is recreated while the detail screen is open, the field is null, and passing it to getItem would unbox null and crash. I'll skip the in-place update when it is null. The recreated list runs its own refresh, which loads the current state anyway.

The existing path also changes the Dungeon in place without telling the adapter. So the row keeps showing the old status until something else redraws it. Calling notifyDataSetChanged() fixes that.

Tests should cover three things. First, a fast category switch where the first response arrives late, and the second category's dungeons must win. Second, returning with RESULT_OK after recreation must not crash. Third, an edited status must show immediately in the row.